Several test suites each carry their own copy of the same "run the main looper until a condition holds" loop, and they have drifted apart. The camera controller test's copy ends in a bare assertion. So when the camera never opens, or a picture is never saved, the failure says only that an assertion failed, not what the test was waiting for. I want every wait in the camera controller test to go through the one shared helper the other test packages use, and each wait to name what it expects, so a timeout says which step stalled.

Today CameraControllerTest has a private static waitFor that takes only a BooleanSupplier. Each pass checks the condition, then idles the main looper for 100 ms of its clock and sleeps 20 ms of real time. It gives up after 30 s of wall time and then calls assertTrue on the condition with no message. The comment explains the long budget: CameraView opens the camera on its own threads, which is slow on a loaded machine. The eyepiece support class has a near twin that already takes a label and fails with "timed out waiting for …". The USB rig probably had a third copy, since its callers imported waitFor from UsbRig. Three copies means three sets of timing and three failure messages.

The root problem is duplication, and the camera copy is the worst of them because its failures are anonymous. Every call here uses the same kind of condition, such as b.cameraView.isOpened(), the media insert list, or the zoom and exposure read back from Camera.open(0). When one times out in CI, the bare assertTrue does not tell me whether the camera failed to open, the file was never inserted, or the timer never reached "00:01". Adding a label to each call fixes that.

I will use the shared waitFor(String, BooleanSupplier) in com.soldafen.nwhome.HomeTestSupport rather than just adding a message parameter to the private copy. Patching the private copy would leave the three loops free to drift again. The nwadevice tests and the eyepiece tests are moving to the same import, so every package ends up with one helper and one failure format. I still need to confirm that the shared helper's budget is at least the 30 s the camera comment asks for and that it idles the main looper in a similar way. The condition checks assume that posted callbacks, such as the thumbnail drawable or the timer text, get delivered between checks. If the shared loop checks after idling rather than before, the only difference is one extra idle before the first check, which is harmless.

Each call site gets a short label that reads well after "timed out waiting for": "the camera", "the saved file", "the thumbnail", "video mode", "the recording", "the timer", "zoom 8", "zoom 20", "the exposure", and "the front camera". The conditions themselves stay as they are. The compound checks also stay compound: video mode still requires both Mode.VIDEO and isOpened(), and the front camera still requires isOpened() together with getLastOpenedCameraId() == 1. That matters because switching mode or facing reopens the camera, and checking only the mode could pass while the camera is still closed.

Once the private helper is gone, Duration and BooleanSupplier are no longer used here, so those imports go. assertTrue stays because the tests still assert on display names and the tap helper remains. I will check whether Looper and shadowOf are still used elsewhere in the file before touching their imports. Outside this file, the callers in the other packages switch their static import to the shared helper.

No new test is needed. The existing camera tests still have to pass unchanged: the shutter saves a .jpg to the images collection and shows a thumbnail, video mode records and saves an .mp4 to the video collection, and zoom, exposure, flip and the front camera all take effect. The change itself pins down that all waits go through one implementation, and that a stalled step now fails with its label in the message instead of a bare assertion.